In the share list, an invite whose status is null breaks the row while it binds. The bind stops partway, so the row is left half-filled. A null status should behave like any status other than revoked or deleted, and the row should bind completely with the revoke action visible.

Right now onBindViewHolder sets the header text from getUserName and then calls equalsIgnoreCase on getInviteStatus() to decide whether txt_revoke is hidden. When the status is null, that call throws. The exception lands in the surrounding catch, and whatever binding comes after it never runs, so the row ends up partly bound. The comment even documents this as current behaviour. The cause is simply calling a method on a value that may be null.

The smallest fix is to turn each comparison around, so "revoked" and "deleted" are the receivers and the status is the argument. equalsIgnoreCase returns false for null, so a null status falls through to the else branch that shows the revoke action. I prefer this to adding an explicit null guard because it keeps the condition readable. I also need to update the comment to say that null counts as any other status. A test should bind rows whose status is null, "REVOKED", "Deleted" and "pending", and check the visibility of txt_revoke along with the rest of each row's binding.